The workbench code uses confusing names. In the vlab layer, the workspace tab that hosts a bench is called WorkbenchPanel. The actual bench component in the workbench package is called Workbench. Anyone reading the menus, the stub or the event classes has to remember which "panel" is a tab and which "workbench" is the component. The tab class should have a tab-style name, and the bench component should have the panel-style name used by the other Swing panels. Every caller, cast, instanceof check and doc comment should follow the new names. Behaviour must stay exactly the same.

Today EditMenu imports syrodor.vlab.workbench.WorkbenchPanel and treats it as the Tab type. It tests the selected tab with instanceof and calls getBench() on it. It also keeps a spare, empty syrodor.workbench.Workbench in the field actions, which feeds populateMenu when no workbench tab is selected. ToolsMenu and VLabStub test tabs against the same WorkbenchPanel. ModelEvent only keeps its Connection model when the source is a Workbench. So "WorkbenchPanel" names a tab, and the Swing component it holds is named "Workbench". The Swing component is the real panel, and it sits next to classes like DesktopPanel and ViewerPanel. That mismatch is the whole problem.

The plan is a straight rename with no change in behaviour. The tab class gets a tab name. The bench component takes the WorkbenchPanel name in syrodor.workbench. I am not renaming getBench() or restructuring the tab, because that would widen the change beyond naming. VLabStub already spells the bench type fully qualified as syrodor.workbench.WorkbenchPanel, so those declarations can stay. Only the tab references there need updating.

A few places are easy to get wrong. In ToolsMenu, refreshForWorkbench((WorkbenchPanel)null) uses the cast to pick an overload. It must be cast to the new tab type, or it may bind to a different method or fail to compile. In ModelEvent the instanceof check silently drops the model on a type mismatch. If it still pointed at the wrong class, getModel() would just return null with no error. So that check has to move to the renamed bench class. The cast in VLabStub after addTab(true) assumes the last tab is a workbench tab, and it needs the new tab type. Comments and @param text in EditMenu, ToolsMenu and VLabStub should use the new names too. The new desktop code that imports the bench class should use its new name. Any other file that imports either old name probably still needs a sweep.

Tests should show that nothing observable changes. With no tab selected, or with a non-workbench tab selected, EditMenu should build its items from the empty bench. With a workbench tab selected, it should build them from that tab's bench. ToolsMenu should grey the glassware and instruments menus for a non-workbench tab. A ModelEvent whose source is the bench panel should still return its Connection from getModel().